The plain response parser still takes its field widths and its success check from the older command classes in the asp.messages package. Other parsers already read from the shared response layouts in the messages package, so this one keeps the old package alive and could drift from them. It should decode the transaction ID and status, and answer isSuccess, from the shared definitions, the same way its sibling parsers do.

Today PlainResponse skips the common header (PacketLayout.FieldSize.totalSize()). It then sizes its transaction ID and status buffers from VolumeCommand.Response.Field via getSize(), and isSuccess returns ConfigurationTableCommand.Response.isSupported(). The sibling parsers are StatusOnlyResponse, ClashReportResponse, DrivingStateResponse, DeviceIdResponse and VolumeMessage. They all move to the per-response field enums under jp.selvedex.mle.soundtune.messages and read widths through getBitLength(), so this file should follow. I keep taking the widths from the volume response layout, because the existing comment says that is where they come from. I point both imports at the messages package and call VolumeResponse.VolumeResponseFields.TRANSACTION_ID/STATUS.getBitLength(). For isSuccess I delegate to TableEnumerationResponse.isResponse(). It stays a static check that ignores the decoded status, as before.

Each field still gets a fresh array, and read results are still not checked. So a short packet leaves zeroed bytes, as it does now. The name getBitLength suggests bits, but the value is used as a byte count for new byte[]. Its return value needs a look so the widths stay the same as getSize gave. A test should feed a known packet and assert the decoded transaction ID and status, and that the stream position after each field matches the expected byte widths. It should also pin down what isSuccess returns. Any remaining imports of the old asp.messages command classes elsewhere probably need the same move.